The push-message hook on the main screens is called `onMessageOfMessage2`. The "2" suffix adds nothing and makes the hook easy to confuse with the `handleMessage2` entry point that calls it. Subclasses should override a plainly named hook that behaves exactly as it does now.

Today `MainActivityBase.handleMessage2` forwards to the protected hook `onMessageOfMessage2`. By default the hook returns `super.handleMessage2`, which shows a banner. Two subclasses override it. `MainActivity` reloads the shown `MessageFragment`, and `NBSMainActivity` refreshes the list when `currentTabIndex == 2`. Both return `started && attached` in that case, and otherwise call the base hook. `NBSMainActivity` widens the hook to public. The suffix probably just mirrors `handleMessage2`, but it suggests the hook is a second variant of something, which it is not. So I rename only the hook and leave `handleMessage2` as is, since that entry point is likely called from outside.

A rename has to land everywhere at once: the base declaration, the call in `handleMessage2`, both overrides and both `super` calls. If any override kept the old name, the Java `@Override` or the Kotlin `override` would fail to compile rather than silently drop the behaviour. That makes this safe to do in one pass. Any other callers or subclasses of `onMessageOfMessage2` elsewhere in the project still need a search. A test should pin down that `handleMessage2` still reaches the subclass override: it refreshes the list on the message tab and falls back to the banner otherwise.